Our shopping test class covers only two shopper jobs today: opening a goods item's detail (job 19) and seeing added goods on the purchase cart tab (job 23). The rest of the shopping journey has no coverage. That includes promoting goods into my shop warehouse, finding a shop and opening its page, keyword search with history, the category tree and brand lists, recently viewed goods, favouriting, claiming a coupon on a goods item, and adding to the cart through the spec popup. These flows break quietly when the back end or the screens change. I want Robolectric tests for jobs 14 to 22, each driving the real screens and checking that the back end kept the result.

The shopping test class holds two tests. One opens a goods detail. The other checks that the cart fragment on the main screen lists 麦香饼干 once it is added. Its doc comment names only jobs 19 and 23, so jobs 14–18 and 20–22 have no test. Each of those jobs starts from a screen the user really taps through: the home tab 推广带货, the shop card on home, the search page, the 分类 tab and its sub-pages, the detail's collect button, the coupon list and the spec popup. The tests should drive those screens rather than call the Api directly. I call the Api only to read back what the server kept, and to put the cart back after job 22.

Much of this is navigation. When the app taps a row, it starts an activity through an intent. Under Robolectric I can read that intent from shadowOf(app).nextStartedActivity, check extras such as from == FROM_TGDH, and build the next activity with it. I'll add a small nextStarted helper that idles until an intent appears. I also need a detail(goodsId, from) helper that waits for goodsDetailBeanM, a main() helper that waits until homeIsBuyPermissionM is 1, and cateList, which switches the 分类 tab and finds the resumed GoodsCateOtherFragment of a given type. The shared view helpers go at file level as internal: views, rowOf, clickRow, row and rowWithText. Other test classes can then reuse them.

RecyclerViews are the main snag. In the plain test layouts, a list can end up with no height, so findViewHolderForAdapterPosition returns nothing. Before I look up a row, I measure the list and lay it out at a fixed 1000×4000. That is cruder than giving the layouts real sizes, but it keeps production layouts untouched. clickRow finds the visible TextView with the exact text, climbs to its row, and re-finds the row after layout so the row has a current adapter position when it is tapped.

Shared back-end state is the risky part. Other tests may already have favourited goods 3, so job 20 first unfavours it if is_collection is 1. Between the two collect taps I idle for 1_100 ms, probably because the click handler drops a quick second tap. I still need to confirm that. Job 22 changes the cart quantity of sku 2. At the end it calls addCartM with the original quantity so the cart-tab test still sees what it expects. Job 21 needs a coupon to exist. I create it through DealerApi.saveYhqM using the merchant's own form request with times relative to now. After the claim, I open the detail again and check that it shows 已领取. A second receiveCouponM must return the message 已领取过该优惠券. Job 18 views goods 2 and then goods 3, and expects the browse list to start with 柔白抽纸 followed by 麦香饼干. That makes the tests depend on the seeded names.

Each test should pin down the visible outcome and also the persisted one. For job 14, the button text moves from 加入到店铺仓库中 to 已加入店铺仓库中, and reopening the item shows is_distribution "1". For job 15, the shop page shows 演示供应商 and 清泉矿泉水. For job 16, searching 抽纸 hides 清泉矿泉水, and a fresh search page lists 抽纸 as history. For job 17, the child category 零食 lists 麦香饼干 but not the water, and the brand link on the detail does the reverse. For job 22, after two + taps, the server cart holds before + 2 of that sku.

These tests lean on seeded back-end data and on fields such as binding, mViewModel, adapter, goodsAddCartPopHolder and showGoodsClass being reachable from tests. Some of those may need their visibility widened in the app. I still need to check each one. Finally, I'll update the class doc to say it covers jobs 14–23.